The goals screen no longer lines up with the shared helper classes. The resource and date/time helpers are moving to a single naming scheme across the app, and the goals screen still calls the old formatting names. The dashboard, workout planning and wellness screens are moving to the current helper methods. The goals screen needs to follow them so it keeps building once the old names are gone. Its training plan, cumulative, frequency and weight summaries should still show the same styled text, and the plan start date should appear in the same short date format the other screens use.

The goals screen builds its summary and "time left" lines through `resourceHelper.getFormattedString`, passing a string resource id and its arguments. These cover the training plan compliance and start date, the cumulative summary, the days-left text for the plan, cumulative and frequency goals, the weekly frequency count, and the weight goal summary. The plan's start date goes through `dateTimeHelper.formatDate`. Other screens are changing in step. The dashboard moves to `formatShortDate`, `getActivityIcon` and the `findCurrent...` goal lookups. The wellness screen moves to `resourceHelper.formatHtmlResource` and `formatShortDate`. That points to a helper API being brought to one set of names, and the goals screen still uses the old ones.

I'll switch every `getFormattedString` call here to `formatHtmlResource` and the start date to `formatShortDate`. `formatShortDate` already has callers elsewhere and the wellness screen is moving to `formatHtmlResource`, so this screen uses the same vocabulary as its neighbours. I could keep the old names as thin aliases in the helpers, but that would leave two ways to do the same thing, which the rest of the work is removing. The dashboard already uses `formatShortDate` for dates on cards, so using it for the plan start date should keep dates consistent across screens. I still need to check how it differs from `formatDate`, if at all, so I don't shorten a date someone relies on without meaning to.

The arguments need a look. Most are strings, such as the rounded percentage with "%" added and the days count joined to the localized "days" word. The frequency summary passes `thisWeek.getCompliantDays()` and `frequencyGoal.getFrequency()` as numbers, and the weight summary passes formatted values. The new method has to accept mixed object arguments the same way the old one did, and its output must still be something `setText` takes. Since the name suggests HTML handling, I need to confirm the resource strings give the same bold or styled result as before. I also need to confirm a literal "%" inside an argument passes through as text and is not read as a format directive. The branches that show `R.string.acheived_goal` use `resources.getString` and stay as they are.

Further down, the weight summary uses `weightGoalResourceId` with the same call, so it changes too. I'll search the whole class for any remaining `getFormattedString` or `formatDate` use, because a missed one would break the build once the old names are gone. Renamed helpers such as `MetricTypeHelper.getDaysLeftInWeek`, which this screen already calls statically, should be checked to confirm they still exist under that name and form.

A test should pin down the rendered text, not just that the screen builds. A plan with average compliance 0.456 should show 46%, with the start date in short form. The days-left lines should read the count followed by the localized "days". The frequency summary should show compliant days against frequency. A cumulative goal at exactly 100 percent, or a frequency goal whose compliant days equal or exceed the target, should still show the achieved message and not a days-left line.